In the store's spec (规格) list, a spec can be added and deleted, but a row's 修改 button does nothing useful. A merchant needs to fix a spec's name or sort number in place. Deleting and re-adding it loses the entry's identity.

Today FrgGuige's add button builds its own dialog inline. That dialog checks the name before the sort number and stays open until both are filled. On success it sends ClientSnEdit with a null id. Nothing lets a list row reuse that dialog. So I'll pull it out into a static helper that takes a context, a target for the ClientSnEdit reply, the code, an id and a prefilled name. Adding passes a null id and an empty name. A row's tv_change passes the spec's id and current name, so the server updates the spec instead of creating one. Because the helper is static, the row adapter can call it without holding the fragment, and both paths keep the same validation. The reply handling probably needs to tell 添加 from 修改, since the edit should toast "修改规格成功".

The test pins this down. Clicking tv_change on the first row opens the dialog with "大份" already in et_guige_name. Setting it to "中份" with sort 1 and confirming shows the 修改 toast, and the list shows "中份". The server still holds exactly one spec under that user's "/0" key, which proves the spec was edited rather than duplicated.